In the Bluetooth communicator, the field holding the board decoded from an incoming move message is called `move`. It is actually a whole `Board`, while the move itself is the row and column read alongside it. The name is misleading to anyone reading the receive path. I want the naming and the byte-received handling to read clearly, with no change in behaviour.

Today the communicator allocates one `Board` with `new Board(null)` when the connection is up and stores it in a field named `move`. For every make-move message it reads `row` and `col` from `inBuffer` and fills that board with `deserialize(inBuffer, 12)`. It then passes row, col and the board to `listener.onBluetoothCommunicatorMakeMove`. The row and column are the move, and the object is the board state that arrives with it, so `move` suggests the wrong thing. I'll rename the field to `receivedBoard` at its declaration, its allocation and both uses in the receive switch. I'm not introducing a separate type or local. In `handleMessage` case 4, the temporary `readBuf` only casts `msg.obj` and hands it on, so I'll pass the cast straight to `receiveBytes` with `msg.arg1`.

This is naming and one inlined local only. The allocation point, the deserialize offset and the arguments given to the listener all stay as they are. The existing comment about the single instance being refilled on each message also stays, and whether listeners copy the board still needs a look on its own. The field is private, so nothing outside this class should reference it. I'll still build the project to confirm. The tests I already have for make-move delivery and byte reception should pass without changes.